When a key press is handled, the down notification and the per-press notification can end up going to two different scenes. If a scene reacts to the initial press by switching to another scene, or by changing whether it accepts input, the same press is then delivered again to whatever scene is current afterwards. The new scene sees a key it never saw go down. Each press should be delivered as a whole to the target chosen when the press arrives, either the popup or the current scene. The dispatch code should also be easier to follow.

Today onKeyDown snapshots `popping` into `toPopping` and then calls the private `key` helper up to twice. It calls it with ACTION_DOWN on the first event and with ACTION_MULTIPLE on every event. The helper reads `current` and `current.isCanClick()` fresh on each call. So when `current.KeyDown(key)` causes a scene change, the following `Key(key)` call goes to the new `current`, or to nothing if the new scene is not yet clickable. The popup branch is consistent only because `toPopping` is captured once. The helper also borrows KeyEvent action constants as internal tags, and ACTION_MULTIPLE does not really mean "repeat", which makes the code misleading.

I'll drop the helper and dispatch inline. In onKeyDown I compute `first` from `getRepeatCount() == 0` and choose the target once. If `popping`, I fetch the OttPopping instance and call KeyDown (only when first) followed by Key. Otherwise, if `current` is non-null and clickable, I hold it in a local `scene` and call KeyDown/Key on that same reference. onKeyUp simply routes KeyUp to the popup or to the clickable current scene. A side effect is that `OttPopping.Instance()` is only requested when a popup is actually showing. I keep a local for the scene rather than adding a flag or a broader state lock, because the only goal is that one onKeyDown call talks to a single target.

Things that stay unchanged: keys for which `KeyValue.IsOnKey` returns 0 still fall through to super, and handled keys still return true. Key-up is still routed by the state at release time, so a press and its release can still reach different targets if the state changes while the key is held. I'm not changing that here. A test should use a scene whose KeyDown switches `current` to another scene. It should assert that the original scene receives both KeyDown and Key on the first press, and that the new scene receives neither. Another test should check that repeated events deliver only Key.